The account manager's signatures use the unclear alias `m85` for the completion-only reactive type. The rest of the codebase is being moved to RxJava's `io.reactivex.Completable`. `clearCredentials` and `logout` should return `Completable` too, so callers such as the profile interactor's logout keep compiling and the types read clearly.

`EdaAccountManagerImpl` imports `unnamed.m85` and uses it as the return type of `clearCredentials` and `logout`. `clearCredentials` builds its result with `m85.q { ... }`. Inside, cookies are cleared first, and the profile is nulled only after the credentials are cleared. `logout` chains `userService.logout()` with `.g(clearCredentials(...))` and then `.t { ... }`. Other files are switching `m85` to `io.reactivex.Completable` and `omh` to `Observable`, including `ProfileInteractorImpl.logout`, which returns `accountManager.logout(cartManager).t {...}`. This file has to follow so the types line up.

I'm only changing the import and the type names, and I'm keeping the `.q` factory call as it is written rather than switching to a different factory. That keeps the ordering inside the lambda untouched. The interface these methods override probably declares `m85` as well and needs the same update; I still need to check it. A test should confirm that logout still calls the server, clears the credentials, and completes, and that cookies are cleared before the credentials.